The job-position picker in GangweiActivity, and the salary picker in SalaryActivity that is built the same way, still use "city" names everywhere: fields, method parameters, loop locals and the fetched list. The items are job positions (GangWei) and salaries, not cities, so anyone reading or changing these screens is misled about what the data means. Names like mParentCity and mSonCity make the three-level selection flow harder to follow. The names should match the domain, and the picker's behaviour, its results and the extras it returns must stay exactly as they are.

GangweiActivity is a three-level picker. The parent list is filled from a JSON array that the network callback parses into GangWei objects. Array entries that are not objects are skipped. The adapter is then set on mLvParent through a post so it runs on the UI thread. click decides the level from whichever ListView is visible. showSons stores the tapped item in mParentCity and fills the son list from its getSons(). showAreas stores the next tap in mSonCity and fills the area list. clickArea builds a result Intent from the two stored items and the final tap, then calls setResult and finish. Every one of these objects is a GangWei, yet each is named "city". The names were probably carried over from a region picker with the same shape.

The code works. The problem is that it misleads readers. A reader of clickArea sees mParentCity.getId() going into "parent_id" and could fairly think a city id is being returned. The Javadoc for clickArea repeats the wrong names too. So I want a rename only: mParentCity becomes mParentGangWei, mSonCity becomes mSonGangWei, the city parameter of click, showSons, showAreas and clickArea becomes gangWei, and the parsed cities list and the city local in the callback become gangWeis and gangWei. SalaryActivity gets the same cleanup in its parsing loop, where cities and city become salaries and salary.

I considered more neutral names such as parent and son, or item. They would hide the types just as badly at the call sites inside clickArea. Using the type name keeps the link between the field and what GangWeiAdapter displays. I am also deliberately not restructuring anything. Moving the selection state into a small holder, or merging the three show methods, would be a behaviour-bearing change. It should not ride along with a rename, and callers of click and the show methods keep their signatures apart from the parameter name, which Java callers do not see.

The thing I have to protect is the Intent contract. The extra keys "parent_id", "son_id", "area_id", "fname", "sname", "tname" and "callback" are read by whichever screen starts this activity for a result. They must stay byte-for-byte identical, and so must the order of the getId and getName calls that feed them. Only the receiver names change. Likewise the visibility checks in click, the GONE/VISIBLE toggles and the null check on optJSONObject stay untouched. The final gangWeis list keeps its final modifier because the anonymous Runnable captures it.

Two spots need care. The comment on clickArea names the fields, so it has to be updated along with them or it will lie in a new way. And the local gangWei in the parsing loop shadows nothing, because the fields are prefixed with m, so there is no accidental capture. I should still search the rest of the project for any reflective or string-based access to mParentCity or mSonCity. That is unlikely, but it would break silently. SalaryActivity probably has its own fields with city-derived names beyond the loop, and those still need a look.

A rename has no new behaviour to assert. A useful test pins down the result. It drives click three times with stub GangWei items carrying known ids and names, then checks the returned Intent's extras against those values and the callback string, and checks that RESULT_OK is set. A parsing test that feeds a JSON array mixing an object with a non-object entry should show that only the object reaches the parent adapter, in both activities.